In the tab-building loop of BaseViewPageFragmentActivity, the layout params variable is named `rprms`, an abbreviation that is hard to read. The sibling base classes use similar cryptic names. The local names should be clear and consistent across these classes so the shared tab-setup code is easier to read and maintain, with no change in behaviour.

In BaseViewPageFragmentActivity, the loop over getImagesList() builds one RadioGroup.LayoutParams per tab. It sets weight to 1, gets the view from getTabItemView(i), uses the index as the view id, and adds the view to rGroup with those params. The only problem is the local name `rprms`, which reads like a typo. BaseTitleActivity does the same job with `pLaParams`. I am renaming both to `params` so the two tab loops read the same way. The same cleanup applies to other short locals like `bb` and `mHelper` in the list and grid base classes. An `m` prefix wrongly suggests a field.

This is a rename of a local scoped to the loop body. I only need to check that no other `params` exists in that scope to shadow or clash with it. Behaviour, view ids, weights and the rGroup.check(0) default do not change. No new tests are needed beyond confirming that it compiles and that the tabs still lay out and select as before.